The carousel scroller can lay out and snap its items, but screens cannot really use it yet. Touches never reach the items, so tapping one does not select it. Nothing moves the strip towards the selected item over time, so any snap just sits there. Items are drawn past the edges of the carousel's viewport. And when the screen re-lays out or the carousel is repositioned, the items cannot follow. I want the scroller to take pointer input, glide smoothly to the selected item, stay clipped to its viewport, and follow anchoring and moves like other widgets do.

Today the scroller works out distances and a snap target. It has state like `settling`, `minDistance`, `direction` and `target`, and an `alignToSelected` helper. What it lacks is a per-frame driver, input entry points and a draw path, so owning screens have to reach into `carousel.getItem(i)` themselves. I want these on the scroller so every screen uses the carousel the same way.

For input I forward press, release and drag with (x, y, pointer) to each item from index 0 up to `carousel.count`. On press and release, the first item that accepts the touch becomes `carousel.selected` and I return true right away, so overlapping items cannot both claim the touch. Drag is different. Every item has to see it so a held item can track the pointer or let go, so I loop over all of them and return whether any held it. That matches how the buttons already handle drag-out. The pointer id comes straight from the caller. The button code now uses `GameBase.pointerId`, so callers should probably pass that.

The settle step moves by `max(minDistance * 0.2f, 1.0f)` each frame through the existing two-argument drag, and counts down `minDistance`. Once the step would reach or pass the remaining distance, I call `alignToSelected` and clear `settling`. That way it lands exactly on the target instead of overshooting, and the floor of 1 means it always finishes. For drawing I use a GL scissor over `viewX`, `viewY`, `viewWidth`, `viewHeight` rather than culling items by bounds, so partly visible items get cut cleanly at the edge. I flush `GameBase.batch` before enabling the scissor and again before disabling it. Sprites queued earlier then aren't clipped, and the carousel's own sprites aren't drawn unclipped. The scissor rectangle has to be in window pixels, so I still need to check how those view fields are computed. `setAnchor` just runs `Anchor.anchorActor` on each item. `translate` shifts `target` and re-aligns, so a moved carousel snaps to the new spot rather than settling into it.

Tests should check a few things. Pressing on overlapping items selects the lowest index. Drag reports true if any item holds. Repeated `update` calls end with `settling` false after a finite number of frames and the items aligned. `translate` moves the alignment target by exactly the offset.